When the search screen shows only history (no suggestions), the rows are typed off by one: the history header is treated as a history entry and the last history entry is not. Also, a recycled history divider can leave its "clear history" button hidden. Both should render correctly.

In getItemViewType, a history row's index is the position minus an offset. With suggestions present the offset is suggestions.length + 2, which counts the suggestion divider, the suggestions and the history divider. Without suggestions the offset is 0, but the list probably still starts with the history divider row. So position 0 (the divider) is typed TYPE_HISTORY, and the last real history entry falls outside the 0..histories.length range. The fix is to use an offset of 1 in that branch, matching the one divider that comes before the entries, rather than changing how the count is built.

In getView, both history-divider paths attach a clear listener (ClearHistoryWithStatListener or ClearHistoryListener) to deleteButton but never set its visibility. A recycled view whose button was hidden by another use of the same layout probably keeps it hidden, so I set deleteButton to VISIBLE before attaching the listener. A test should check, with history only, that position 0 is not TYPE_HISTORY, that the last position is TYPE_HISTORY, and that the divider's button is visible.